The test sources carry redundant casts that the compiler and IDE flag as unnecessary, plus the imports that only exist to support them. In this test's FTP setup the listener lookup is cast to a type it already has. The tests should read cleanly and compile without that noise.

In the setup of PodaciOKorisnikuTest, after starting the embedded FTP server, I pass the port to FtpPostavke.setPort by taking sf.getListener("default"), casting it to Listener, and calling getPort. FtpServerFactory.getListener already returns a Listener, so the cast does nothing. It is the only reason the Listener import exists. I will drop the cast and then the import. The call stays the same, so the port from the "default" listener still reaches FtpPostavke, and hostname, username and password are set as before.

The same cleanup applies elsewhere. PreglediTest casts a Window to Container for TestPodrska.nadji, and PokretanjeTest casts the menu to JFrame for TestPodrska.gumb. Those casts probably go too, along with their now-unused imports, and a stale issue reference in a class comment can go with them. Nothing changes in behaviour, so no new test is needed. The check is that the suite still compiles and passes with the warnings gone.